The conference detail fragment's injector builds its CallHelper from a set of application-wide dependencies that differs from the set used by the video-call injectors. The same CallHelper wiring is needed everywhere, so the call helper these fragments receive is consistent and matches CallHelper's constructor.

Right now ConferenceDetailFragmentInjector2 builds a single DoubleCheck-wrapped callHelperProvider in its constructor, using the applicationComponent parameter before appComponent and module are assigned. It passes CallHelperFactory.create the context provider, then the account repository, call manager, shared preferences, SingletonProvider's instance, SIP manager, history repository and call service providers. That list does not match the one ConferenceVideoCallFragment2Injector uses, which starts with contextProvider, preferencesModule, an account provider and dataRepositoryFactory. Since the factory's argument order has to follow CallHelper's constructor, at least one of these wirings is probably feeding the wrong dependencies.

I want to switch this injector to the same eight arguments, in the same order, that the other CallHelper injectors will use: contextProvider, preferencesModule, accountStoreProvider, dataRepositoryFactory, SingletonProvider.InstanceHolder.INSTANCE, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. I'll leave the construction in the constructor, so each injector keeps its own provider and it still doesn't depend on appComponent being set. The sibling injectors get the same change. I still need to check that CallHelperFactory.create's parameter types accept these fields in this order. A test should confirm that an injected fragment gets a CallHelper, and that repeated injects through one injector share the same instance.